The profile section's view-model class goes by a name that no longer fits. Its collaborators already treat it as a navigator: fields and parameters are called `navigator` and `profileNavigator`, and they use it mainly to open profile screens. The class should take a name that matches that role. Every listener and observer that holds it, including the profile item click listener, should refer to it by the new name. Behaviour must not change: each item type should still open the same profile destination, and nothing should open when there is no activity.

Right now ProfileItemClickListener keeps a ProfileViewModel in a field named `navigator`, along with an activity, a profile and an int `type`. In onClick, type 1 opens "avatar_picker". Type 0 drops out of the switch to the shared tail, which opens "profile_view_restrictions". Any other value opens "profile_pin". Each branch calls the static openProfileActivity on the class, passing the activity, the profile and the destination string. It does this only when the activity is non-null. Each path first calls `profileNavigator.getClass()`, which does nothing except throw if the navigator is null.

The profile class is being rebuilt under the name ProfileNavigator. It extends MainViewModel and takes the preferences, account manager and auth manager. So in this listener I change the field type, the constructor parameter, the three local variables and the three static call sites to the new name. I keep the switch layout, the destination strings and the getClass() null check as they are, so nothing observable changes. I considered keeping ProfileViewModel as a thin alias that extends the new class. The new class is final, so that would not work, and a second name would only keep the confusion going. A clean rename across every holder is simpler. LogoutStateObserver, ProfileMenuClickListener, AccountSwitchObserver, ForgotPinObserver and HouseholdUserObserver need the same type swap. I still need to check that openProfileActivity exists as a static method on ProfileNavigator with the same signature, and that no remaining code, such as the fragment that builds these listeners, still uses the old name.

A test should check the mapping for each type: 0 gives "profile_view_restrictions", 1 gives "avatar_picker", and any other value gives "profile_pin". It should also check that a null activity starts nothing and throws nothing, and that a null navigator still fails fast with a NullPointerException.